The DI factory for OperationsPresenter has provider fields and parameters whose names do not match what they supply. `coreProvider` supplies a BankAccountsStore, `limitProvider` a LimitChangeInteractor and `utilProvider` an ErrorHandler. Anyone reading or changing the factory has to check the generic type to know what each argument is, and swapping two arguments in get() is easy to miss because positional order is all that holds it together. These three should be renamed after their roles, in line with the other presenter factories getting the same cleanup, without changing behaviour or argument order.

The factory holds a MembersInjector plus sixteen providers. It stores them in the constructor without null checks. The static create() takes the same parameters in the same order and returns a new factory each call. get() calls every provider in the OperationsPresenter constructor's parameter order, builds the presenter, and only then runs membersInjector.injectMembers. Most provider names already describe their type, such as screenNavigatorProvider, referralsStoreProvider and creditCardsStoreProvider. Three do not: coreProvider, limitProvider and utilProvider.

The problem is readability, and the risk of mistakes that comes with it. Because these names are vague, the only way to check that get() passes arguments in the right order is to look at the generic types. The sibling factories I'm touching show the same pattern: coreProvider, serviceProvider, settingsProvider and utilityProvider all supply unrelated types, and some needed comments warning readers to go by type rather than name. Here I want names that say what the object is for: bankAccountsManagerProvider, limitChangeDispatcherProvider and errorHandlerProvider. I'm keeping the same naming across factories, so BankAccountsStore is bankAccountsManagerProvider and ErrorHandler is errorHandlerProvider, as in NewSavingPresenterFactory.

One option is to derive names mechanically from the types, such as bankAccountsStoreProvider. Another is to leave the names and add a comment mapping each one to its type, as the other factories did. A comment drifts as soon as someone reorders parameters, and a stale comment misleads. I'd rather the identifiers themselves carry the meaning. I'm choosing role-style names that match the sibling factories so the project reads consistently, even where they differ slightly from the type name.

The renames have to reach every place the name appears. That means the three field declarations, the constructor's parameters and assignments, create()'s parameters and the arguments it forwards to the constructor, and the three .get() calls in get(). Parameter order must not change anywhere. Only names change, so the types are the same, the positional wiring into the OperationsPresenter constructor is the same, and the members-injection step still runs after construction. The existing comment about injected fields being unset during the constructor stays accurate. Callers of create() or the constructor pass arguments by position, so they should be unaffected. I still want to look for any reflective or name-based use of these fields elsewhere, though I'd be surprised to find one.

The risk to watch is a half-done rename, for example a field renamed but an assignment still targeting the old name. That would fail to compile, so the compiler catches most of it. A subtler slip would be accidentally swapping two arguments while editing the long single-line parameter lists. Since BankAccountsStore, LimitChangeInteractor and ErrorHandler are distinct types, a swap among these three would also fail to compile. I'll still compare each list against the constructor's order.

For testing, a factory test should build OperationsPresenter_Factory through create() with a distinct stub for each provider. It should then assert that get() passes each stubbed instance into the matching OperationsPresenter constructor parameter and that injectMembers is called once on the returned presenter. That pins the order down, so any later rename or reordering that breaks the wiring fails the test.